The private helper in the audio activity is named applyPlaylistFromRecorder. The name suggests a recorder is involved, but the helper copies the service's playback state into a new playlist and hands that playlist to the audio service. The name misleads readers. It should describe what the helper actually does, with behaviour unchanged.

The helper only does anything when audioService is non-null. When the incoming list is non-null, it reads the service's current playlist, carries the current track and playback state over to the new list, and calls setPlaylist. Nothing in its doc comment or body refers to a recorder. Its two call sites both set repeatMode and shuffleMode on the playlist, call the helper, and then call updateAdapter. The name applyPlaylistFromRecorder is unclear in origin and misstates the purpose, so anyone reading those call sites is led to look for recording logic that isn't there.

I'll rename it to syncServicePlaylist, which says what it does: bring the service's playlist in line with the local one. Because the method is private, only those two calls in this class need to change. The body and the doc comment stay as they are, so there is nothing new to test. A build plus a quick check that playlist updates still reach the service should be enough.